The IME inset animation in the practice screen is tracked through a custom animation handle type. We want it tracked as an RxJava disposable instead, so it can be cancelled and cleaned up the same way as the app's other subscriptions, without stray animations or leaks.

PracticeInsetsListener is an OnApplyWindowInsetsListener built with the binding, a Ref.IntRef holding the last IME bottom, a Ref.ObjectRef holding the running IME animation, and the PracticeFragment. Today that ref is typed as AnimationHandle from animjob, so whatever starts or cancels the keyboard animation works against that custom handle. I want the ref to hold an io.reactivex Disposable instead, so the in-flight animation can be cancelled through dispose() and plugged into the same lifecycle teardown as other Rx work, rather than keeping a separate handle type.

I'm only changing the constructor type here, but the code that creates this listener and the animation starter have to change with it. The starter probably needs to hand back a Disposable, and callers have to build the ref as Ref.ObjectRef<Disposable?>. The cancel-before-restart path needs another look so it disposes the previous animation when a new inset arrives. A test should check that a fast second IME change disposes the first animation and that teardown leaves nothing running.